The "normal" playback speed (1.0) and the base blink/vibration delay (340 ms) are written out as bare numbers in several places: the speed dialog's Reset button, the prank screen's exit reset, the flash and the vibration. They should each come from one shared definition, so the values cannot drift apart.

The speed dialog's neutral Reset button calls onClickSelectSpeed with a literal 1F. Whether that button appears at all depends on SpeedSound.isNormalSpeed(), which compares against SpeedSound.SPEED_NORMAL. PrankActivity resets currentSpeed to 1.0f when it closes. Flash and Vibration both hard-code 340L as their base delay. If someone changes the normal speed or the base delay in one place, Reset could send a value that isNormalSpeed() does not treat as normal, and the button would stay visible. The blink and vibration timings would also fall out of step. So every use should point at SpeedSound: SPEED_NORMAL for speed, and a new DELAY_MILLIS_NORMAL for the 340 ms base.

I am putting the delay on SpeedSound because calculateDelayMillis already lives there and scales from that base. Inside SpeedSound, the self-qualified SpeedSound.SPEED_NORMAL can become just SPEED_NORMAL. In Flash, the local val delayMillis shadows the field, so I drop it and assign the field directly. Behaviour should not change at all. A test should check that Reset delivers a speed that isNormalSpeed() accepts, and that calculateDelayMillis(DELAY_MILLIS_NORMAL) returns the base delay at normal speed.